On a device without Google Play services, asking the repository for the app set ID just fails with status 17, so the app gets no identifier at all. It should instead get an app-scoped ID that stays the same across calls and across process restarts.

Today AppSetRepository.getAppSetIdInfo hands the client's task straight through. Without Play services the client fails with an ApiException whose status code is 17, API_NOT_CONNECTED, so callers get the failure unchanged. I want that one failure to be turned into an ID. Every other outcome, success or any other error, should still pass through untouched. Rather than fall back in every caller, I put the fallback in the shared per-process AppSetIdCache that the repository already holds. It creates a random UUID once and keeps it in the app's own SharedPreferences, reporting it with SCOPE_APP. The method is synchronized so that two concurrent first calls cannot each mint a different ID, and I use commit so the value is on disk before it is returned.

The test should keep pinning the raw client at 17. It should then show that the repository yields a SCOPE_APP ID and still shares one cache. After clearing AppSetIdCache.instance to simulate a new process, it should get back the same ID from preferences. The continuation runs through the main looper, so the test has to idle it before it reads the result.